Installing the game data breaks in two situations. When the server streams the archive in chunks with no Content-Length header, the download does not finish cleanly. When the archive turns out to be corrupt and unzipping fails, the error is only logged, the bad archive stays on disk, and setup carries on as if nothing went wrong. A bad archive should be thrown away. If it was already on disk, it should be fetched again automatically. If it was just downloaded, the user should get a retry that downloads it from scratch. Chunked downloads should complete normally.

Today, `DownloadHelper` sets `totalLength` only when a Content-Length header is present. With a chunked response it never learns how big the file is, so progress and completion probably go wrong. The game info already carries the expected file size, and the listener can supply it through `expectedSize`. That is better than guessing from the bytes received, because a connection that drops mid-stream would otherwise look like success. In `SplashActivity`, the catch around the unzip logs the exception and falls through to the sleep and the rest of startup.

My fix in the catch is to delete `saveFile` first. If the corrupt file stays, the next attempt would send a Range request to resume from its full length and never replace the bad bytes. After that the code splits on whether a download happened in this run. If `mDownloadHelper` is null, the archive was already on disk, so I call `doUnzip()` again, which probably finds the file missing and starts a fresh download. If a download just finished, another automatic attempt could loop forever against a bad server file. So on the UI thread I show the progress dialog with `showDownloadFailed()` and leave the retry to the user, then return. While I'm there, `mDownloading` becomes volatile because it is read across threads, and the config rewrite uses try-with-resources.

For the tests, the fake server needs a chunked mode. It passes 0 as the response length, which makes the server use chunked encoding. The corruption tests flip byte 68000, which is past the 65536-byte encrypted header, so the entry's CRC fails rather than the header. The tests need to pin down four things. After a failed unzip, the retry button is visible, the file is gone and the tip is not shown. A retry after the byte is restored sends a second "bytes=0-" request, not a resume. A corrupt pre-saved archive causes a single "bytes=0-" download. And every successful path ends with `assertUnpacked()`.